The contact cache class is named ContactCache2. The name says nothing about what the cache holds or how it is queried, and it reads like a leftover second copy. Every caller looks contacts up by numeric user id. The class should get a name that says it is an id-keyed contact cache, and every caller should use that name. Behaviour must stay exactly the same.

In this handler, ContactCache2.getInstance().getContactById is called in three places. The first checks whether the sender `from` is cached, and only when `from` is positive and not AppState.currentUserId. If it is missing, the packet goes to UserInfoWaitQueue.waitForUserInfo and the handler returns. The second fetches the current user's own contact for the join message. The third fetches the sender's contact to build the azstack_join_to_group string. The trouble is only the name. The lookups themselves are correct. I am renaming the class to ContactIdCache, because getContactById is the access pattern that all of these callers share. I considered adding an alias or a wrapper so the old name keeps working, but that would leave two names for one singleton. A single clean rename is simpler.

This is a mechanical change: the import plus each call site. The same edit is needed in GroupInviteResultHandler, GroupMessageHandler, MessageFactory, and the sent-message view holders, along with any other remaining references and the class file itself. A project-wide search should come up empty for the old name. In MessageFactory, the AzContact is concatenated straight into lastContent. That looks odd, but it is outside the scope of a rename. The `src.getPinyin()` call can still dereference null if the sender contact is absent, and that also stays as it is. Tests only need to confirm that the code compiles and that join and invite messages still resolve names through the singleton as before.